The rounded corners of a shape's title bar are not tied to the diagram grid the way padding, gap and margin are, so they can drift out of proportion when the grid size changes. The radius should be a quarter of a cell, following the grid.

Today NodeMetrics derives every spacing value from the routing companion's cell size. Unit size is the full cell. Padding, gap and margin are each a quarter of it. Icon size is 40% of it, rounded up. There is no metric for the title bar's corner radius, so whatever draws the rounded title bar probably picks its own number and does not scale with the grid. I want the radius defined here next to its siblings, as a quarter of a cell. I am not deriving it from padding, because that would link two values that only happen to match.

The routing companion's accessor is also changing name from cell size to grid size, alongside Bounds2 moving to double coordinates and intersects becoming overlaps. So every getter in this class has to switch to getGridSize at the same time. The drawing code for the title bar still needs a look so it reads the new metric instead of a constant. A test should pin down that the corner radius equals grid size over four, and that the icon size still rounds up, so a cell of 21 gives 9.